Stepping the bed-time hour picker up from its maximum hour does nothing: 23 stays at 23, so hour 0 can't be reached by stepping. The hour should wrap around to the minimum (23 becomes 0), so a bed time just after midnight can be chosen like any other.

In PickerIncrementTask, case 0 reads bedHourPicker's min, max and value, adds one, and clamps the result. A value past max stays at max, and a value below min jumps to min. With a range of 0..23, pressing up at 23 leaves the picker stuck, so the zero hour is only reachable by stepping down. I keep the below-min rule and change only the past-max branch to return min. A clock hour is cyclic, so wrapping matches how users expect the picker to behave, and clamping is a leftover of treating hour 0 as special.

The same clamp lives in DispatchRunnable case 15, and I make it wrap there too. The "start at 23 when the hour is 0" workarounds in AddRecordClickListener and AddRecordDateListener should go, so those pickers preselect the current hour directly. Other increment paths still need a look. Tests should pin down that a bed or wake-up time in hour 0 (00:30, stored as 1800000 ms) shows as hour 0 and is saved the same way after going back and forward again.